Three comments in HomeRankFragment restate what the code beside them already makes plain: why titleView is set before sharePopViewAction, what an item click does, and when rankKindWindow gets assigned. They add noise and can drift out of date. The wanted outcome is cleaner code with identical behaviour.

In the view setup, titleView is found and its text set just before sharePopViewAction() runs, and a comment says the ordering matters because that method attaches the menu listener to titleView. The ordering is visible right there. The item click handler sets the title to R.string.mingxing, selects item1 and deselects item2. Its comment says that exactly one item stays selected and that the menu closes before the adapter and tabs refresh, which mostly retells the statements below it. The third comment, in the other click handler, notes that rankKindWindow is created fresh on each tap. The constructor call right under it already says so.

I am deleting only those three comments. The comment about the category surviving view recreation stays, because it explains intent that the code cannot show. No statements change. So there is nothing behavioural to test, and the only check is that the fragment still compiles and behaves exactly as before.